The radius alert screen builds its notification sound URI from a fixed number rather than from the app's own sound resource. Resource IDs are reassigned when the project is rebuilt or resources change, so that number can end up pointing at the wrong resource or at nothing, and the alert may play the wrong sound or none. Both notification paths should always play the bundled notification sound. Some local names in the same screen are also unclear or misleading, such as a "quarantine" flag that covers every center type, and should say what they actually mean.

The screen builds a sound URI in two places, once in the older notification path and once in the channel-based one with `CHANNEL_ID` "CH_ID". Both append "/2131689492" after the android.resource scheme and the package name. That literal stands for a resource ID, but nothing ties it to a particular resource. The build tool assigns R IDs, and they can move whenever resources are added, removed or reordered. After such a change the URI can resolve to some other raw file or to nothing, and the notification then plays the wrong sound or falls back silently. That is the real defect here.

The fix is to build the same URI form from the generated constant, so the path ends in "/" plus `R.raw.notification`. The compiler then keeps the ID correct, and a missing resource fails the build instead of failing quietly on a device. I still need to confirm that a raw resource named `notification` exists and is the sound we intend. I keep the numeric ID form over the raw name form because it is the smallest change, and both paths must change the same way. The notification channel's sound is set when the channel is created, so on devices where the channel already exists, a corrected URI probably only takes effect after reinstall or channel re-creation. It is worth checking how the channel is built, but that is outside this fix.

The center loop has a naming problem. `isQuarantineAvailable` is set to true when the user is within range of any center type. That means within 20 of a self-declared (type 3) or confirmed (type 2) center, or within 300 of any other center, which falls to the quarantine branch. The flag really means "the user is inside some alert radius". After the loop, its negation turns the header and circle green with `you_are_in_safe_zone`. Calling it `isInAlertRange` makes that final check read correctly, and it no longer looks like a sibling of `isSelfDeclaredAvailable` and `isConfirmedCaseAvailable`. Those two mean something different: a center of that type was seen, whatever the distance. `latLng2` becomes `centerLatLng`, since it is the center's position compared against `HomeActivity.curLocation`. In the request code, `body1` becomes `jsonParams`, because it is the map serialized into the JSON `RequestBody`. These are pure renames. Thresholds, branch order, the null-location skip, notification text and the red/green logic all stay exactly as they are.

I considered folding the three nearly identical branches into one helper keyed by radius. I am leaving that alone for now, because it would mix a behavior-sensitive refactor into what should be a safe fix plus renames.

Edge cases I need to keep intact: when `curLocation` is null, the center is still skipped, with no marker and no flag. The header should go green only once the whole loop has finished with no center in range. The `centerId != data.centerId` guard still stops repeat notifications for the same center. None of these change.

Testing should check that both notification builders set a sound URI ending in the package name followed by the current `R.raw.notification` value, and that the URI resolves to a readable resource. A check on a device or emulator should confirm the intended sound plays in both the pre-channel and channel paths. For the loop, a test should confirm the outcome is unchanged: in range of one center of each type turns the header red, and out of range of all turns it green.